When the location SDK fails because of a network problem or because location criteria aren't met, the clock-in screen still gets a "fix", with an empty address and meaningless coordinates, and may show or record it. Only real fixes should reach the clock-in fragment. Failed ones should be ignored so users never clock in at a bogus position.

In ClockInLocation, the BDLocationListener posts an EventLocationBus1 for every non-null BDLocation whose loc type is not TypeServerError. Baidu also reports failures as TypeNetWorkException and TypeCriteriaException, and those slip through. Their getAddrStr() is probably null and their latitude and longitude probably defaults rather than a real position. The fragment listening on EventBusFactory.EventLocationBus1 can't tell a failure from a fix, so it treats them the same.

The least invasive fix keeps the existing blacklist and adds those two types to the condition. A whitelist of success types (GPS, network, offline) would be stricter, but it would also change which results get through today, and I would need to confirm the full set of success codes first. For now I'm only widening the exclusion, and I'm updating the class comment to say failed fixes are dropped. A test should feed the listener each of the three error types and confirm nothing is posted, then feed it a normal fix and confirm it is posted with the address and coordinates unchanged. Nothing else in the class needs to change.